FavouriteMoviesFragment loads auth info through an RxJava chain written with unreadable single-letter calls and opaque scheduler references. It also imports AdManager and ReviewRepository from a package that no longer matches where they live. The goal is readable, standard RxJava 3 threading: work on an IO thread, results on the main thread. The sibling fragments need the same treatment.

Right now, when authFlag() equals 1 and the session has a token, the fragment calls repository.api.loadAuthInfo() and chains .g(er.a_2.c), .e(lq.b_2.a()) and .c(FavouriteAuthObserver(this)). From the shape of the chain I read these as subscribeOn, observeOn and subscribe. It is unclear what er.a_2.c and lq.b_2.a() resolve to. I take them to be the IO scheduler and the Android main-thread scheduler, because FavouriteAuthObserver touches the view. I'll replace them with the named RxJava 3 calls: Schedulers.io(), AndroidSchedulers.mainThread(), and a plain subscribe. That keeps the same threading and uses the standard API, so there's no need to wrap the odd helpers in another indirection. The else branch, which observes the view model's cached list, stays as it is.

The imports change together with this. AdManager and ReviewRepository move to the repository package, and the two scheduler classes are added. MoviesGridFragment, StreamingDetailFragment and MoviesListFragment have the same pattern and the same imports, except that MoviesListFragment imports Analytics instead of AdManager, so I'll convert them the same way. I also need to confirm the rxjava3 android artifact is on the build path. A test should check that the observer is called back on the main thread and that the network call does not run on it.